The free-game "won" cash-out dialog still builds on the old compose dialog base class, while the other compose dialogs in the app are moving to the shared bottom-sheet base. It should present as a bottom sheet like the rest. A tap outside must not close it, and its content has to render as it does today. One base for all dialogs keeps their behaviour the same and spares everyone from keeping two.

FreeGameWonCashOutDialogFragment extends BaseComposeDialogFragment. It overrides isCancellable as false and alpha as 1f, and setupViews renders AppTheme content through getComposeView(). Related dialogs (loyalty anniversary, the free-game lost and cash-out dialogs, chatbot, poll, the rewards tier dialog) are being moved onto ComposeBottomSheetFragment. So I'll switch the superclass and map each hook onto that base's API. The "not cancellable" intent becomes isOutsideTouchEnabled() returning false, which is how the sibling dialogs express "not dismissible". The compose view accessor becomes getComposeViewOrNull(), and the null-safe call stays, so a missing view still renders nothing.

alpha has no counterpart that I know of on the new base. Rather than guess a mapping, I'll keep it as a plain val with the same value and no override, the way the cash-out fragment keeps getDimAmount. I still need to check whether anything reads it. isOutsideTouchEnabled only covers outside touches, not back presses, so I should confirm whether this dialog needs a back-key guard. A test should check that an outside tap leaves the sheet open, that the won/cash-out state renders from the view model, and that the navArgs are still read.